The tenant service's user-assignment code stores the result of each tenant-user insert in a local named `instre`. The name is unclear and does not say what the variable holds. The same vague, typo-like naming shows up elsewhere in the service layer: `roleUserBean2`, `resourbeanResult`, `org1`, and a capitalised `JobnoIsInBlock`. It makes the code harder to read and review.

The locals holding these insert results should get a clear, consistent name. Behaviour must stay exactly as it is, including the return codes and the log messages. This is a readability cleanup only.

In the tenant-user save logic, `insertTenantUserOrRoleUser` is called in three places. The first is in the branch that adds the users that `DataUtil.add` reports as new. The second is in the else branch that inserts `userIdFinal` directly. The third is where `addUserIdFinal` is non-empty. Each call puts the returned `ResultMap<AResultCode, TenantBean>` into a local called `instre`. The code checks it with `AResultCode.isFailed`, logs an error, and returns `result.setCode(instre.getCode())`. The logic is sound. The only problem is that `instre` tells the reader nothing about what it holds.

I'll rename the local to `insertResult` in all three places. I'm also using `insertResult` for the `batchInsertRoleUser` results in the role service, which are currently `roleUserBean2`, so the same kind of value has the same name across services. I considered leaving the local out and calling `isFailed` on the call directly. That doesn't work, because the code is needed again inside the failure branch. A rename is the smallest change that keeps the control flow as it is.

Each `instre` is declared inside its own block, so renaming them can't clash with other locals. Every use just has to be updated together, and the compiler will catch any I miss. The log strings stay unchanged. They still say "saveTenantUser method" even in the later block, and I'm leaving that text alone, since changing messages is outside this cleanup. The other renames go in alongside this one: `resourceBeanResult`, `org`, lower-case `jobnoIsInBlock`, and the `userId` parameter name on `getUnitOrgOrUserTreeByuserId` in `UserService`. Renaming a Java parameter doesn't affect callers. No new test is needed for behaviour. Existing tests on the save paths should still pass unchanged, showing that the same failure codes come through when an insert fails.